Several near-identical click listener helpers exist across the app, each with its own name and callback method. We want one shared click listener with a single callback name that every screen uses, including the four clear/reset rows in TestConfigDialog. Then click handling behaves consistently and the project compiles against one API.

TestConfigDialog already sets a ClickListener on notifyDayView, notifyOperateView, marketOperateView and marketAddOperateView, but each anonymous subclass overrides onSingleClick. The shared ClickListener's callback is now onViewClick. Because these methods carry @Override, they stop compiling. Each handler still has to run exactly what it runs now: AppPrefs.clearNotifyDay, clearNotifyOperate and clearMarketOperate each show the success toast, and AppPrefs.decreaseVersionCode shows the version-minus-one toast. So I only rename the overridden method and keep the bodies as they are. These overrides are already public and use the no-argument constructor, so visibility and interval settings do not change here. Elsewhere, some former overrides were protected and have to become public.

I could leave an onSingleClick bridge in ClickListener that forwards to the new method. That would keep two names alive, though, and the point is a single callback. So every subclass moves over, and other call sites move off OnSingleClickListener and SingleClickListener imports. I still need to search for any leftover onSingleClick. A manual check should tap each of the four rows and confirm the pref action and the toast. It should also confirm that a quick double tap probably fires only once.